The emulator runs a MIDlet, but a MIDlet that puts a screen on the display and waits for the user cannot be driven to the end. Today the end-to-end test only covers a MIDlet that quits as soon as it starts. The test should show that a shown form's Exit command, chosen with the right soft key, reaches the MIDlet's listener and lets the program exit normally.

Right now MainTest's Leaving MIDlet prints a "started" line and calls notifyDestroyed straight from startApp. startRunsTheMIDletAndExitsNormally only checks that this line appears and that the exit status is 2001 & 0xff. That proves launch and shutdown, but not the path real MIDlets take, like HelloMIDlet: build a Form, add an EXIT Command, set a CommandListener, make it current, and end the app from commandAction. With Display, Form, Command and the device key hooks now available, I want the main-level test to follow that path.

I'll make Leaving implement CommandListener. In startApp it shows a Form with an "Exit" Command of type EXIT, then calls Screen.press(Device.KEY_SOFT2) to pick it. commandAction prints "command " plus the label, then calls notifyDestroyed. The test then also requires "command Exit" in the output, alongside the unchanged exit-code check. That way a lost key press or a missing dispatch shows up as a failed assertion, not as a silently passing run.

I'm pressing from inside startApp because the subprocess has no other driver. Whether that press works synchronously or is queued, and whether the listener then runs on another thread, still needs a look in Display. Either way, notifyDestroyed must still end the run with the same status. DisplayTest covers the finer soft-key mapping separately.